The upload-info dialog fragment no longer fits the shared presenter and lifecycle contracts that the other MVP fragments are moving to, so it stops building alongside them. It finds its views through a helper from an internal package of an unrelated library, which was never meant for view lookup. It also hands the presenter a different kind of lifecycle owner than the sibling fragments do, and its presenter hookup method uses a name the base classes no longer declare. The fragment should build against the current base contract, use the supported AndroidX view-lookup helper, and behave as before.

Right now `onCreateView` attaches the presenter, passes it `getViewLifecycleOwner()`, and inflates `fragment_upload_info`. It then walks a nested chain of lookups through `Preconditions.findView` from `com.google.android.gms.internal.play_billing`. Before each lookup, `id` is set to the view being fetched. If any lookup returns null, the chain falls through to the throw with that id. If every lookup succeeds, the root is cast to a ConstraintLayout and the binding is built. Separately, `attachPresenter` casts the incoming `MvpPresenter` to `AccountDeletionPresenter`.

There are two problems. The first is the lookup helper. It comes from an internal package of a billing library, so its behaviour and whether it stays available are unclear. The UI layer should not depend on it. The standard helper for this pattern is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id is missing, and the nested chain already expects exactly that. The second problem is the base contract. The other fragments that change alongside this one now implement `setPresenter` rather than `attachPresenter`. They also hand their presenters `(LifecycleRegistry) getLifecycle()` instead of a field or the view lifecycle owner. Since `attachPresenter` here is marked `@Override`, it probably stops compiling once the base declares `setPresenter`. The same probably applies to `setLifecycleOwner` if it now expects a `LifecycleRegistry`.

I could keep `getViewLifecycleOwner()` and adapt the presenter API to accept a plain `LifecycleOwner`. That would touch every caller, though, and the sibling fragments have all settled on the fragment's own registry. I'll follow them so all presenters see the same kind of owner. The cast depends on `Fragment.getLifecycle()` returning a `LifecycleRegistry`, which AndroidX fragments do today. This does change meaning. The fragment lifecycle outlives the view lifecycle, so anything the presenter observes now keeps running between `onDestroyView` and `onDestroy`. For a dialog fragment that gap is usually short. Still, I want to check that the presenter does not touch views from observers after the view is gone.

For the lookups, I'll swap the helper one for one and leave the nesting, the `id` bookkeeping and the final throw alone. Each required child still produces the same error when it is missing. `findChildViewById` only searches the children of a ViewGroup root, not the root itself. None of the looked-up ids is the root, which is cast to ConstraintLayout separately, so this should not change which views are found. The image-name border is still only checked for presence and never kept. The presenter is still attached before the views exist, so the comment about view callbacks not running before `binding` is assigned still holds.

Other things need to change with this. The `Preconditions` import goes, and imports for `ViewBindings` and `LifecycleRegistry` come in. The module needs the viewbinding artifact on its classpath, which is probably already there through the build feature. `attachPresenter` becomes `setPresenter` with the same cast to `AccountDeletionPresenter`. I also need to confirm that nothing else calls `attachPresenter` on this fragment directly.

A test should inflate the fragment and check that every bound view is non-null and the root is the ConstraintLayout. It should check that a layout missing one of the ids fails with a message naming that id. It should check that the presenter receives the fragment's own `LifecycleRegistry` and is attached before inflation. Finally, it should check that the base class calls `setPresenter` and that it stores the presenter, with an unexpected presenter type still failing at the cast.